The view model behind the video call screen no longer builds against the current networking and common layers. It still fetches the call service through an accessor function that no longer exists. It reads response success as a method call. It also declares the heartbeat callback wrappers without a type argument. Sibling classes in the call feature have already moved to the current APIs. This screen needs to compile again with no change in behaviour: same requests, same user id lookup at request time, and the same rules for which responses reach its LiveData.

This view model funnels every request through `getCallService()`. That covers `avNotify`, the two heartbeats, remaining talk time, robot info, common words, `avCall`, surplus time, the recharge reminder and the busy-now robot list. The robot-info and quick-message sources only update their LiveData when `it.isSuccess()` is true. `avCall` forwards every response, failures included. `avHeartbeat` and `joinRoomHeartbeat` take a raw `CallBackWrapper` and pass it straight to `enqueue`.

The cause is that the net and common layers have moved under this file. `CallServerViewModel` already reaches the service through a `callService` value. So the accessor function this file imports is gone, or is at least no longer the path the rest of the feature uses. `BaseResponse` now exposes success as a property, so `isSuccess()` no longer resolves. `CallBackWrapper` is generic, which makes the bare type in the two heartbeat signatures an error.

I plan to switch the import and every call site to `callService` and read `it.isSuccess` as a property. I'll also give each heartbeat wrapper the payload type its service call returns. I could add a small `getCallService()` shim in the net package so this file stays untouched, but then two ways to reach the same service would live side by side while the rest of the feature has settled on the property. I could also write `CallBackWrapper<*>` and not care about the payload. That probably fails, because `enqueue` expects a callback matching the call's exact response type, and it would also hide the payload type from callers. The concrete types are better. `avHeartbeat` gets `String`, which I believe is what that endpoint returns. `joinRoomHeartbeat` gets `CallMsgBean`, which has to be imported from the im message model package. I still need to confirm both against the service declarations.

`avNotify` builds its wrapper as `CallBackWrapper(callback)` and never names the type. I expect Kotlin to infer the argument from `callback`, but that needs checking once the generic wrapper is in place. The callers of `avHeartbeat` and `joinRoomHeartbeat`, probably the call activity, now have to build typed wrappers. Any that pass a raw or mismatched one will break, so I need to find and fix them too.

Behaviour must not move. The comments here are contracts, and I will keep them intact. The current user id is read when each request that uses it is made. A failed robot-info response leaves the previous value in place. `avCall` still forwards failures, so observers keep checking success themselves. Repeated `getBusyNowRobotList` calls still attach extra sources. The `if` checks stay exactly as they are, with only the call turned into a property read. The other files show the same kind of cleanup, such as `AccountManager.getCurrentUserId()` in `CallServerViewModel`, a `toLong()` for `formatHMSBySeconds`, and the `clicks()` extension. Those belong to their own files, and I only make sure this file agrees with the accessor names used there.

The first test is that the module compiles with no remaining references to `getCallService` or `isSuccess()`. Beyond that, a unit test with a faked service should check three things. A failed `apiRobot` or `apiGlobalGetCommonWords` response leaves `robotInfoLiveData` or `quickMsgLiveData` unchanged. A successful one publishes `it.data`. `avCallLiveData` receives the failed response as well. A heartbeat test should check that a `CallBackWrapper<CallMsgBean>` handed to `joinRoomHeartbeat` is the one enqueued on the service call.